The balance-sync code in SplashActivity, and the same calls in the other activities, go through cryptic abbreviated methods: aTDAB and aTSAB on UserStatsFinancesParser, addTUSAOfDA on the user helper. Nobody reading the TapJoy or SponsorPay reward flows can tell that these queue unsubmitted downloaded-app or social-activity coins and then push them to the server. The downloaded-app and social-activity paths should have descriptive names everywhere they are used, with no change in behaviour, so the reward crediting flow is readable and safer to maintain.

In SplashActivity the TapJoy spend callback and the SponsorPay success handler both call userHelper.addTUSAOfDA with the earned amount. Two background workers then run parserF.aTDAB, parserF.aTSAB and parserF.aTBCB in sequence. On the parser, aTDAB checks loadUSADA() > 0, posts the amount with the user id, token and app id, retries itself after a token refresh, and on success saves the balance and calls rUSAODA. aTSAB does the same for the social-activity amount through lUSAOSA and rUSAOSA. The names tell a reader none of this. That is the whole problem: the behaviour is fine, the naming hides it.

I'll rename to intention-revealing names: addToDownloadedAppsBalance and addToSocialActivityBalance on the parser, and on the helper addToUnsubmittedDownloadedAppsAmount, loadUnsubmittedDownloadedAppsAmount and resetUnsubmittedDownloadedAppsAmount, with the matching social-activity methods such as addToUnsubmittedSocialActivityAmount. I'm leaving aTBCB alone for now. That keeps the change scoped to the downloaded-app and social-activity pair, and the bought-coins path can be renamed separately. A pure rename is better than wrapping the old names in new ones, because wrappers would keep the opaque names alive as a second API.

Every call site has to move together, or the build breaks. That covers SplashActivity, SponsorPayHelperActivity, TapJoyHelperActivity, FriendsActivity, OffersActivity, EarnMenuActivity, BuyCoinsActivity and HomeActivity, plus the recursive self-calls inside the parser. I'll grep for any remaining callers of the old names. Nothing is semantic, so tests should pin down that a queued amount is still posted and then reset on success, and that the token-refresh retry still recurses into the renamed method.